Screens are split between two base classes, with some, like the print-registration QR code screen, on BaseFragmentActivity and others on BaseActivity. Every screen should derive from BaseActivity so shared lifecycle and setup behaviour is defined once and stays consistent.

PrintRegisterQRCodeActivity currently extends BaseFragmentActivity and implements BundleStateListener. It probably hosts PrintRegisterQRCodeFragment and listens for the ADD_SUCCEED_ACTION and SELECT_DEVICES_ACTION broadcasts. Many other screens also sit on BaseFragmentActivity, among them BootPageActivity, WebShowActivity, AirPhoneActivity and QRCodePrintedHistoryActivity. I am moving them all to BaseActivity in one pass so only one base class carries the shared behaviour. I could keep both and make one extend the other, but that keeps two names for the same thing and lets new screens keep choosing either one.

The swap changes only the import and the extends clause, apart from the EventBus unregister call in AdvertiseActivity's onDestroy. Before I make it, I still need to check that BaseActivity supports hosting fragments. I also need to check that anything this class calls from BaseFragmentActivity, whether a helper, a dialog or a lifecycle hook, exists in BaseActivity. The ButterKnife binding and the BundleStateListener implementation should not be affected. A test should confirm that the screen launches, shows its fragment and still reacts to both broadcasts.